A stored JWT record always carries a mapped device id and an auth token, yet the JWT info model treats both as possibly missing. Every consumer has to null-check them. Both should be guaranteed present, so callers can use them directly and a missing value shows up as an error rather than spreading quietly.

Right now the generated DAO reads `_tmpMappedDeviceId` and `_tmpAuthToken` from the cursor as nullable strings and passes them straight into the `AppticsJwtInfo` constructor. That works only while those constructor parameters are nullable. Once the model declares `mappedDeviceId` and `authToken` as non-null, this query body stops compiling. The fix here is to assert non-null with `!!` at construction.

I could fall back to an empty string instead. That would hide a broken row behind an unusable token that fails later and far from its cause, so I prefer failing at read time. The other fields, `isAnonymous`, `anonymousIdTime`, `mappedIdForRefresh` and the mapped user ids, stay as they are. I still need to check that the entity's columns for these two fields are declared non-null in the schema. If they are not, older rows could hold nulls, and those rows would now throw. I also need to update callers that null-check these fields. A test should insert a JWT record, read it back through this query, and confirm the device id and token come back unchanged and non-null.